The QR code screen's intent and effect types hold each other's variants. What the screen sends to its view model (a scanned text, or pausing and resuming scanning) sits in the effect type. The one-off actions the screen carries out (dismiss, show an error, open a URL, path, PDF or paper, QR login, course auth) sit in the intent type. Each type should hold what its name says, so the screen and view model line up again.

`QrcodeActivity` is declared as `MviActivity2<…, QrcodeState, QrcodeEffect, QrcodeIntent, QrcodeViewModel>`. It calls `viewModel.process(QrcodeIntent.UriNavigation(...))` and matches `QrcodeEffect.UrlOpen` and the other action variants when rendering effects. Today `UriNavigation` and `ScanStateChanged` live in `QrcodeEffect`, and `Dismiss`, `ErrorShown`, `UriOpen`, `LoadingChanged`, `QrcodeLogin`, `CourseAuth`, `UrlOpen`, `PathOpen`, `PdfOpen` and `PaperOpen` live in `QrcodeIntent`. The two sets are on the wrong sides of the MVI contract. I could rename every call site to fit the current contents, but the generic slots already fix which type is input and which is output. So the right fix is to move the variants into the sealed class whose name matches their role, keeping their fields unchanged. I also move the KDoc that belongs to each variant with it, such as the nullable chapter, section and anchor note on `PaperOpen` and the pause and resume note on `ScanStateChanged`.

The two files have to change together, and the view model's `process` and effect emission probably need a look so they reference the moved variants. The activity is being brought up to date at the same time, with the journeyapps `BarcodeCallback`, the `bindingInflater` property, the `from` argument and the `buildPostcardFromPath` extension. A test should feed `QrcodeIntent.UriNavigation` for each code kind and check the matching `QrcodeEffect` variant. For `PaperOpen`, it should check that chapter, section and anchor stay null when the code leaves them out.